The screens reach the action bar and menu refresh through MainActivity's cryptic g() and l() helpers, which wrap the bar in an unclear android.support.v7.a.a type. Fragments should work with the platform ActionBar directly, with the same search bar and language-change behaviour.

Right now MainActivity lazily builds an android.support.v7.a.a around getActionBar() and hands it out through g(), and l() only calls invalidateOptionsMenu(). VocabularyFragment casts its activity to MainActivity to call g(), then uses the wrapper's a() to get or set the custom view. SettingsFragment casts to MainActivity just to call l(). Both fragments depend on that cast and on names that say nothing. Since every fragment can call getActivity().getActionBar() and getActivity().invalidateOptionsMenu() itself, I drop the field and both methods instead of renaming them.

ActionBarHelper.setupActionBar then takes a platform ActionBar. It calls setCustomView and also setDisplayShowCustomEnabled(true), because the platform bar probably won't show a custom view without that flag. Fragments switch a() to getCustomView(), and the MainActivity imports go. I should check for other callers of g() or l(). A test should confirm the search view appears and hides when the vocabulary screen opens and closes, and that menu text refreshes after a language change.